The evaluation list on the buy tab gets stuck when something goes wrong. If a request fails, or returns a non-success code or no result, the pull-to-refresh spinner never stops. A failed pull-up still advances the page counter, so the next attempt skips a page. A pull-down that returns zero items leaves the old entries on screen. Errors should end the refresh cleanly and tell the user about network failures. Empty refreshes should show an empty list.

Right now getData only calls listview.onRefreshComplete() from inside setInfo(), and that runs only on the success path where the bcode is "0". A non-zero bcode only shows a toast. A missing result and onErrorResponse do nothing at all, so the header or footer spinner stays up. The page counter is probably bumped before the request on pull-up (refreshFlag == 2), so a failure loses a page. I'll add a small failure helper that completes the refresh and decrements page only when refreshFlag is 2. A pull-down failure leaves page alone. I'll call it from all three failure branches, and the network error branch also gets a toast. I'm also guarding the Volley.newRequestQueue call so each refresh after the first reuses the existing queue instead of creating a new one.

In setInfo, when vcount is 0 the code currently switches mode to PULL_FROM_START and notifies the adapter without touching values. The comment says that is deliberate even on pull-down, but it means stale items survive a refresh that found nothing. On pull-down (refreshFlag == 1) I'll clear values before notifying the adapter and update the comment to match. Tests should check that the spinner stops and page is restored after a failed pull-up. They should check that a failed pull-down leaves page unchanged, and that an empty pull-down shows an empty list.